Fallback values for server settings are written as literal numbers at each place a setting is read, such as the time-sync period in TimeSync. When the same key is read in several places, its defaults can drift apart. Each setting's default should be defined once, so every reader uses the same value.

Today TimeSync waits on its locker for Settings.getInstance().get("server.timesync.period", 10*60*1000L). The fallback is an inline long, and the comment says ten minutes. The same pattern appears throughout the server. For example, "receiver.TcpSurgard.presetID" is read with a literal 1L in both ApiGetService and EventTable. Nothing ties those copies together. I could add a per-class constant in each reader. That would still leave shared keys with duplicated values, so I want a single class of named defaults, and each call site references it.

In this class the change is small: import SettingsDefaults and pass SERVER_TIMESYNC_PERIOD instead of the expression. The constant must stay a long equal to 600000, so the generic get resolves to the same type and the wait period does not change. Every other reader has to switch as well. A test should check that each constant equals the literal it replaces, and that the type matches the old default: long where the old value had an L suffix, int otherwise.